Every Fate and Adam skill sets its unlock level with a bare number in its constructor. Amon-Ra's is 0, the others use values like 2, 4, 6 and 9. That scatters the progression curve across many classes, so it is hard to see or retune. The unlock levels should live in one place per power set and be referenced by name.

Right now AmonRaAbility calls the FateSkill constructor with ID, MANA and a literal 0 as the level requirement. Its siblings do the same with other literals: Breath uses 4, Glyph uses 2, and on the Adam side Wrath uses 2, Charge 4, Sirocco 6, Judgement 9 and Tomb 0. Nothing ties these together. To tell whether Amon-Ra's 0 is intended, or to reorder unlocks, I have to open each skill. I could give each skill its own private constant, but that still scatters the curve. Instead I reference a per-archetype progression holder, FateProgression.AMON_RA_LEVEL here, so the whole unlock table for a power set can be read at once.

The constant must keep the current value, 0, so players who already have Amon-Ra don't lose it. The other Fate and Adam skills need the same treatment. A test should assert that each skill's required level matches its previous literal.